The team-issue feed adapter no longer lines up with the shared data-bound list adapter base class. Its binding, diffing and view-holder overrides use names and signatures that the base class no longer declares. It still uses an unclear logging form and an unclear root-view accessor. On top of that, the "read" marker and the reply-to nickname compare boxed user ids by identity, so equal ids can be treated as different. The adapter should compile against the current base class and log through the project's usual logger. The read marker and nickname should follow real id equality.

Right now NewsAdapter overrides `bind`, `isSameItem`, `isSameContent` and `diffPayload`. Its `onBindViewHolder(..., payloads)` takes a `DataBoundViewHolder<FeedNewsItemBinding>`. The sibling adapters (FeedDetailsManageAdapter, ScoreAdapter, ArchiveAdapter) are moving to a single set of hooks on DataBoundListAdapter. Those hooks are `createBinding`, `bindItem`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, plus a payload `onBindViewHolder` that takes a plain `RecyclerView.ViewHolder`. Each of the old names would either fail its `@Override` or quietly stop being called. So every override here has to be renamed to match, and the holder parameter has to become `RecyclerView.ViewHolder`. That means importing it and dropping the `DataBoundViewHolder` import. The method bodies of the diff callbacks stay as they are. I am only aligning the adapter with the base class, and its row identity still comes from issue id.

The renames follow the names DiffUtil.ItemCallback already uses. I prefer that to keeping a local vocabulary, because anyone reading the adapter recognises them straight away. The payload override still ignores the payloads and calls `super.onBindViewHolder(holder, position)`. Only its parameter type changes.

Inside the bind method, the typeface is loaded through `binding.e().getContext()`. It is unclear what `e()` is meant to be. The standard ViewDataBinding accessor for the inflated view is `getRoot()`, so I use that to reach the context for the assets. The comment listener logs through `((b.a.a_2) null).a(...)`, which is an unclear construct. The other adapters are switching to Timber, so I import `timber.log.Timber` and call `Timber.d` with the same messages. That includes the one that takes a `%s` argument for the expand state, which Timber formats the same way.

The more substantive fix is the id comparisons. `isShowRead` uses `item.getProducerId() == currentUserId`, and the existing comment already notes that both sides are Long objects. That comparison checks identity, so outside the small cached range two equal ids can compare false and the read text would stay hidden for the author's own issue. The same identity compare appears when blanking `setToNickname` for comments addressed to the current user. I replace both with `ObjectsUtil.equals`, which the file already uses for the diff checks. It probably also tolerates a null producer or consumer id without throwing. I drop the comment explaining the identity pitfall since it no longer applies. The reply and content click handlers already use `.equals` on `getToId()`, so they need no change.

Other places also need to line up. DataBoundListAdapter itself has to declare these exact abstract and overridable methods, and every other subclass has to be renamed in step. I should also check whether anything outside the adapter calls the old `bind` or `isSameItem` names directly. I should confirm Timber is a dependency and is planted in debug builds, or the messages will just disappear.

A test should fix the equality behaviour. Use a producer id and a current user id that are equal in value but are distinct Long instances, with a large value outside the cache. The read text should then be visible when the issue has read entries and the adapter is read-only. For a comment whose consumer id equals the current user by value but not identity, the to-nickname should come out empty. Separate checks should confirm that `areItemsTheSame` matches on issue id and that the base class actually invokes `bindItem`.